The view contracts are getting consistent names for hiding the progress indicator and showing the error view. The achievements presenter still calls the old hide method, so it falls out of step with the view interface. The presenter needs to follow the new naming, with no change in behavior.

In AchievementsPresenter, every network callback calls getView().hideLoading() once the view is confirmed attached. On an unsuccessful response, the comment says only the spinner is hidden and no sections are shown. The view contract is renaming this to hideProgress, probably in a shared base view that ProfileSectionView extends. The other presenters are moving the same way: VideoListPresenter swaps showError for showErrorView on its locked-video branches. Any call left on the old name would stop compiling once the interface changes.

This is a plain rename at the call sites. I am not adding an alias in the interface, because two names for one action is the inconsistency being removed. Each hideProgress call stays where hideLoading was, after the same isViewAttached guard and in the same order relative to the response handling. The view implementations, and any mocks that verify hideLoading, probably need updating too. A test should check that hideProgress is still called once for both successful and failed responses.